BindingIds declares ids 10 to 14 as placeholder constants that have no name in InnerBrLookup.sKeys and, as far as I know, nothing uses. They suggest five extra binding slots that don't exist. Trim the class to the real ids and make the header comment accurate.

Today BindingIds declares ALL through TITLE as 0 to 8, which line up with InnerBrLookup.sKeys. It also declares POSITION as 9 and five generic constants, BINDING_ID_10 to BINDING_ID_14. The class comment says ids 9 to 14 have no name in sKeys, so convertBrIdToString returns null for them. The numbered constants carry no meaning. They only enlarge the id range and hint at slots nobody fills. I plan to delete those five and keep POSITION, because it has a real name even without an sKeys entry. The comment then becomes "id 9 has no name there, so convertBrIdToString returns null for it."

Before deleting, I still need to search the project for any reference to BINDING_ID_10 to BINDING_ID_14, including the alias section further down the class. The comment says it lists the same ids under the binding classes' names, so it may alias these constants. I also need to check whatever sizes arrays by the highest id. A test should confirm convertBrIdToString still maps 0 to 8 to names and returns null for 9.